Tests that sign in through the SMS login screen leave the code button's countdown running on its own thread after the test ends, so it can tick into later tests. Toasts from earlier tests also carry into the login. Every login should start clean and leave nothing running afterwards.

Right now the shared login helper starts MsgLoginActivity, types the phone number, taps btnCode and waits until ToolUtils.isLogin is true and the screen is finishing. Tapping btnCode starts SmsButton's countdown on a ScheduledExecutorService, and that timer keeps going well past the test. AccountTest already works around this with an @After that reads the private scheduledExecutorService field by reflection and calls shutdownNow on each screen it tracked. Tests that only call login get no such cleanup.

I'll move the reflection into a protected static helper in the base class. login will call it on its own screen once the wait finishes, and AccountTest's @After will call it for each tracked activity, so SmsButton and ScheduledExecutorService drop out of AccountTest's imports. The field can be null if the countdown never started, so the helper has to check for that. Because the helper is static, login can call it without an instance. I'll also reset ShadowToast at the start of login so that toast checks made after login don't see toasts left by earlier tests.